SlashActivity starts its web tasks and tells their results apart by bare integers: 4 for the first-page recommendation image request, 80 for the version check, and 82 for the location/city info lookup. These magic numbers are hard to read and easy to get wrong. A typo in the launch call or in the completion handler would quietly send a result to the wrong branch. The task identifiers in this activity should be named, so the code says which request each one is and stays consistent with the rest of the app.

Right now SlashActivity calls RecommendImgTask.newTask(4, ...) for the first-page images, WebTask.newTask(80, ...) for the version request, and WebTask.newTask(82, ...) for the location-based city lookup. onTaskComplete then switches on flags with case 82 and case 80. Nothing ties a launch site to its handler except the same literal number.

The project has a TaskConstants class in com.pelmetro.global, which is the shared home for these IDs. That is a better choice than private constants inside the activity. The values presumably matter elsewhere too, because the task classes probably pick a parser from the flag: the 82 result is cast to GetXYSPASInfo. Local copies would only create a second source of truth. I'll import TaskConstants and use GetFirstPage, getVersion2 and GetXYSPASInfo. I still need to check that those fields really hold 4, 80 and 82 and are declared static final int. A switch case needs a compile-time constant, and matching values are what keep behaviour unchanged. The mixed capitalisation, with getVersion2 lowercase, is how the names already are, so I'll use them as they stand.

Nothing else in this file needs to change. The request strings, the cityInfo assignment, and the version-handling branch all stay as they are. As a check, a test should confirm that each task still completes into the same branch as before. That means the GetXYSPASInfo result still lands in myApp.cityInfo and the version response still reaches the VersionRequest handling. This is not the same as asserting that the constant values match the old literals.